Across the test suite, many tests read a TextView's text by casting and calling getText().toString() inline or through their own private copies of a "text" helper. The duplicates and repeated casts clutter the tests. The suite should have one shared way to read the text a screen or row view shows.

AccountTestCase has its own static text(Activity, int) that casts findViewById to TextView. Its shown() method repeats the same cast against a list row built from rows.getView with a fresh LinearLayout parent. SendTestCase defines text(View, int) and text(Activity, int). MyPingjiaListActivityTest and KdDealActivityTest keep private copies. Other tests write the cast inline. Since every one of these classes extends AppTestCase directly or indirectly, the helpers belong there once. There will be a View overload and an Activity overload, and the Activity one delegates to the decor view.

In AccountTestCase I drop the local helper and the TextView import. shown() then calls text() on the inflated row. Subclass helpers like text(int id) in KdSetPageActivityTest and MessageActivityTest can forward to text(a, id). Those one-argument signatures don't clash with the inherited two-argument ones, so they stay. Behaviour should not change. Existing tests such as MoneyScreensTest and ReminderListActivityTest should still pass and confirm the values read back as before.